On the course-finish card screen, a "share failed" toast can pop up even when the user never tapped a share button. Any error event posted on the event bus while the screen is open seems to trigger it, as does a late error that arrives after a share has already gone through. Only a failure of a share the user actually started should be reported, and only once. The fragment's lifecycle overrides and helper calls also use unclear short names. They should use the standard Fragment and RxJava names and match the renamed helper APIs they depend on.

Right now the fragment registers itself on EventBus in its view-creation method and stays subscribed until the view-teardown override, currently named J0. For that whole time, onShareUrlFail(ErrorEvent) shows the share-failure toast with no condition. ErrorEvent is a general error type, so a failed request from anywhere else while this screen is up ends up as a "share failed" message. The URL handler switches on shareTarget. It shares to WeChat for the friend or moments targets, or copies the link for target 2. But shareTarget is never cleared afterward, so nothing records whether a share is still in progress.

The root cause is that shareTarget does two jobs: it holds the chosen platform, and, implicitly, whether a share was requested. It defaults to 0, and 0 is also the valid value for a WeChat friend. So "nothing pending" and "friend share pending" cannot be told apart. I'll make -1 the idle value and initialise the field to it. The click path that requests the share URL probably sets shareTarget before the request goes out, so I shouldn't need to change it, but I'll check. After the URL event is handled, I reset shareTarget to -1. The failure handler returns early when shareTarget is -1, and otherwise resets it before showing the toast. That way a share produces at most one outcome.

I considered a separate boolean flag for "share in flight". That adds a second field that could drift out of sync with shareTarget, when the sentinel carries the same information in the field that already exists. I also considered registering on the bus only while a share is pending. That would scatter register and unregister calls across the click handler, the success path and the failure path, and clash with the current pairing of register and unregister in view creation and teardown. The sentinel keeps that pairing as it is.

There are edge cases to think through. If an error arrives after the URL has been handled, it now does nothing, because the reset happened first. If two errors arrive for one request, only the first shows a toast. If a URL event arrives while idle, the switch sees -1. That probably matches no case, unless there is a default branch I still need to check. The reset then leaves the state unchanged. In the copy-link branch, shareTarget now also returns to idle, so a stray error after a successful copy no longer reports a failure.

Alongside this, I'm renaming the overrides to their standard names: onCreate, onDestroy, onDestroyView, and onAttachContext for the attach hook. I'm also replacing X(), c0() and q0() with getActivity(), getArguments() and getResources(), and m(args) with setArguments. The EventBus calls become register and unregister, and the disposable calls become add and dispose. The Rx chain uses subscribeOn(Schedulers.io()) and observeOn(mainThread). These edits have to line up with the project's other renames: BaseFragment's onAttachContext, BookQueryHelper.queryBook, ApiCallback.onSuccess and ErrorLogger::log. Some code comments still refer to the old short names, and I should tidy those up.

A test should post an ErrorEvent with no share pending and assert that no toast appears. It should start a friend share (target 0), post an error, and assert exactly one toast, then assert a second error adds none. It should deliver a URL event followed by an error and assert no failure toast. And it should check that the copy-link path fills the clipboard and leaves the fragment idle.